Connection failures in the calendar screen should show the slow-connection and no-connection dialogs, but these are currently raised from the application context. The same pattern appears across many other activities. The dialogs should be shown against the visible activity so that users reliably see the message instead of getting nothing, or a crash.

In the calendar activity's response callbacks, a null body with status code 101 calls DialogUtil.showSlowConnectionDialog(getApplicationContext()). In the branch where there is no cache to fall back on, it calls showNoConnectionDialog with the application context. An application context has no window token and no activity theme. Building and showing an AlertDialog from it probably throws a BadTokenException or renders badly, so the user never gets the message. The fix is to pass CalendarActivity.this. These calls sit inside anonymous callbacks, where a bare "this" would refer to the listener, so I need the qualified form.

I'm leaving the branching unchanged: only code 101 shows a dialog in the response paths, and the no-connection dialog still appears only without cache. The same substitution is needed in PaymentHistoryActivity, CommentActivity, VisitingCardActivity, MyExpenceActivity, which drops its explicit getApplicationContext(), and the other activities. One edge case is a callback that arrives after the activity is finishing. I should check whether DialogUtil guards against that. A test should trigger code 101 and the no-cache path and assert that a dialog shows without throwing.